The image picker's injection listener implements an interface with an unclear name, `d.b_2`, through a method called `a(Context)`. That hides what the class does and why it runs. It should implement AndroidX's standard context-available listener under its real callback name, as the sibling activity listeners do. The inject-once behaviour must stay as it is.

Today ImagePickerActivityInjectionListener implements `d.b_2` and overrides `a(Context)`. It guards on `activity.injected`, sets the flag, and injects the ImagePickerBaseActivity. The interface and method names say nothing about their contract. They are probably the context-aware listener from `androidx.activity.contextaware`. So I'll implement `OnContextAvailableListener` directly and rename the override to `onContextAvailable(Context)`. I'll keep the body and its one-shot `injected` guard as they are. I'm not adding a wrapper or keeping `d.b_2` around, because the other injection listeners are moving to the same AndroidX interface. Consistency matters more than a bridge.

Whatever registers this listener has to accept an `OnContextAvailableListener`. That is probably the ImagePickerBaseActivity constructor through `addOnContextAvailableListener`, and it still needs a look. Any other callers of `a(...)` or references to `d.b_2` also need updating. A test should check that the activity is injected once on the first callback and that a second callback does nothing.